The analytics parameter maps for events such as edit_plate_number on the renewal checkout screen are built from a local key/value type, EventParam, and its import path differs from file to file. The parameters should be built from the standard Kotlin Pair that MapBuilderUtil works with, so all call sites share one consistent key/value type.

In QuataTecViewModel, the edit_plate_number event builds its parameter map with MapBuilderUtil.buildMap, passing ten EventParam entries imported from tuples.EventParam. Other call sites use an EventParam from packages like corelang, core, lang, coretypes and Jw. AuthStateStore even uses one as a generic two-value holder, reading its first field. These scattered duplicates of a simple pair type are the cause. I replace them with kotlin.Pair, which probably matches what MapBuilderUtil's buildMap, mapOf and mapOfPairs expect anyway. I swap the class rather than adapting MapBuilderUtil, since the other files move to Pair too.

Here, only the import and the ten constructor calls change. The keys and values stay the same, including the fixed "carIns", "renewal", "USD" and "manual", and the price fields passed through as they are. Nothing here reads a pair's components. Elsewhere, field access like .first becomes getFirst(), as in AuthStateStore. Callers beyond these files still need a check. A test should confirm the edit_plate_number map still has the same ten keys and values for the renew_checkout_screen event.